The dialog builder writes its arguments under hard-coded string keys such as "title" and "cancelable". A comment only asks that they match what the dialog fragment reads back, so a rename on either side silently breaks titles, button labels or cancel behaviour. The builder and the fragment should share a single definition of each argument key.

Right now BaseDialogBuilder fills the Bundle with literal keys: "cancelable_oto", "cancelable", "title", "left_button" and "right_button". The fragment reads these back in onCreateDialog. The only link between writer and reader is a comment saying they must match. Nothing stops someone from editing one side and not the other. If that happens, the fragment just finds a missing key and falls back to defaults, so the dialog loses its title or gets the wrong cancel behaviour without any error.

I'll make BaseDialogFragment own the keys as constants: ARG_CANCELABLE_OTO, ARG_CANCELABLE, ARG_TITLE, ARG_LEFT_BUTTON_TEXT and ARG_RIGHT_BUTTON_TEXT. The builder will reference those, and the comment becomes unnecessary. The fragment is the consumer and already has to know the keys, so it is the natural owner. Putting the constants on the builder would invert that dependency.

The constants have to be visible to the builder. They should also keep the existing string values, so any code outside the builder that still reads or writes the old literals keeps working. That includes subclasses and saved state, and I still need to check for those. The fragment's own reads also need to switch to the constants.

A test should build a dialog and check that the title, button texts and both cancel flags actually reach the fragment's arguments and show up in the created dialog.